On the site-state list screen, text typed into the search box before the first load finishes is ignored. When the list arrives, it shows every item even though the box still holds a query. The list on screen should always match the search text, whether it was typed before or after loading.

Right now filterItems builds filterDateList and then calls siteAdapter.setItems inside a try/catch. siteAdapter stays null until the first successful load. So if the user types before then, the call fails, the exception is swallowed, and nothing remembers the query. When the response arrives, a fresh SiteStateAdapter is built over the full lscItems and set on listView. The user then sees an unfiltered list under a non-empty search box.

The simplest fix is to run filterItems(searchEdit.getText().toString()) right after setAdapter in the load callback. That way the current text is applied once the adapter exists. An empty box should leave the full list in place, but I still need to check how filterItems treats empty input. Queuing keystrokes, or building an empty adapter up front, would be more invasive. I'll update the comment by the catch to say the load picks up the search text. LSCDataActivity and DeviceViewActivity have the same pattern and need the same treatment. A test should type a query before the load completes and then check that only matching items appear.